When a lookup for an aura, channel, owner, overlay or trigger gets a response that holds no object, the service falls back to the locally cached copy. If nothing is cached either, that fallback has nothing to return, and the caller may get no clear error back. Callers need a definite failure in that case, as an error passed to their callback that says which kind of object could not be fetched. That way they can tell "no data at all" apart from a normal result and handle it.

In each of the five lookup methods (aura, channel, owner, overlay, trigger), the response handler has an else branch for when the response contains no object. There the code falls back to the cached value held in a local such as auraFromDatabase. It then checks whether result.second contains a "Cache-Control" header to decide about caching. Nothing in that branch checks whether the cached value exists. With an empty response and an empty cache, the code goes on as if it had data. The caller probably ends up with a null result and no error, or the code later touches the null value.

The fix is a guard at the top of each fallback branch. If the local from the database is null, I call callback.handleResult(null, …) with a RentatixException of type RentatixErrorType.RESULT_IS_NULL. The message names the object, for example "An error occurred getting the channel". Then I return right away, so the Cache-Control logic never runs on missing data. I could instead add one null check after the whole if/else. But the branch where the response has data needs no such check. Guarding early in the fallback keeps the decision local and avoids running the header handling at all. I reuse the existing exception type and error enum rather than inventing a new signal, so callers' handling stays the same.

The five methods are near copies, so all five need the same guard, and I should check that no other lookup in the class has the same fallback shape without one. Tests should cover three cases for each type. An empty response with no cache gives a RESULT_IS_NULL error and a null result. An empty response with a cached value still returns that value. A normal response is unaffected.